The nutritional analysis screen does nothing when its data arrives. The fragment's observer is empty, so the result is dropped and the list is never filled. The screen should react to the delivered nutritional analysis data like the other health test screens do.

Today NutritionalAnalysisFragment registers an observer whose body is empty. Whatever value the LiveData or coroutine request emits is simply discarded. The binding's recycler and loading frame are never updated. Sibling screens such as TorronoFragment and CooperTestFragment are getting real observers that hide the frame and set an adapter with a header. This screen needs equivalent handling. Rather than writing another inline lambda here, I reuse the shared DispatchCallback from app.callback and construct it with the fragment and the code 16. The meaning of that number is unclear from here, so I still need to check it against the dispatcher so that it routes to the nutritional analysis handling.

I have to confirm that DispatchCallback implements Observer with a type compatible with the existing observe call. I also need to see how it handles a null or empty emission. A test should pin down that emitting nutritional data hides the loading frame and populates the recycler. It should also cover that a null value does not crash the screen.